The string helper class in the core package is named StringUtils2, and a few other types carry a similar stray "2" suffix. Rename the helper to plain StringUtils and move every caller over, including this filter list adapter, so the codebase uses one clean name and builds consistently.

This adapter imports com.lanlevia.core.StringUtils2 and uses it in one place: when it binds each row, it calls containsIgnoreCase with the selected filter values and the row's value, and sets the result as binding variable 41. The helper class is being renamed to StringUtils in the same package, so this file has to follow. Otherwise it will no longer compile once the StringUtils2 name is gone. The fix is just the import and the one call site. Behaviour should not change, provided the renamed class keeps containsIgnoreCase as it is. Its doc says case folding follows the device locale.

The comment about case handling stays accurate and stays as it is. The row check ignores case, while the fragment's toggle uses a case-sensitive contains. That gap is worth a separate look, but it is not part of this rename. The rename also reaches the view model, the request handler, the deep link handler and other callers, and they all need updating together. A test here would check that a selected value differing only in case still binds as checked.